The lock and update test class describes what each test covers using bare internal labels such as B10, B11 and B86. These codes mean nothing to anyone reading the test, so a newcomer cannot tell which behaviour a test guards without finding some outside list. The class comment and every test's Javadoc should instead say, in words, which feature is covered: the gesture lock, the update check and upgrade screen, or the avatar. Readers should learn from the test alone what behaviour it pins. Other files probably carry the same labels and need the same treatment.

The class comment of SmartMedicalLockTest names three areas as "B10 gesture lock", "B11 the update check and the upgrade screen" and "B86 the avatar". Each test's Javadoc then opens with one of those codes. Examples are theUpdateCheckTellsANewerVersionEveryHalfHourAndOnTheUpgradeScreen marked B11, the two lock tests marked B10, and theAvatarTakenIsCroppedUploadedAndSaved marked B86. The codes carry no meaning without a lookup table, and the behaviour is already described right after them. So the prefix only adds noise and makes the reader depend on something outside the file.

I will not just delete the codes. I will put a short feature name in each code's place: "The update check:", "The gesture lock:", "The avatar:". That keeps the quick grouping the prefix gave while making it readable. For the idle-timer test a colon prefix reads awkwardly. I will fold it into the sentence as "The gesture lock's idle timer firing after…". In the class comment I will drop the codes and keep the three-part list of what the older version's behaviour covers. The rest of each comment stays word for word, including the Chinese button labels 从相册选择, 拍照 and 保存, the 30-minute interval and the five idle minutes. Those match strings and timings the tests exercise and should not drift.

Only comments change. Test names, setup such as setUpTheLock, and assertions stay as they are, so behaviour is untouched and nothing new needs to be pinned down. The tests should still compile and pass exactly as before. Other test classes and sources probably use the same B-number style. I still need to search the project for those prefixes and reword them the same way so the convention stays consistent.